The detailing screen's UI state is internal, so code outside its module can't refer to it. Its categories list is typed as DetailingCategory, where it should carry the summary's own DetailingCostsSummary.Category entries. Expose the state type and give categories the right element type.

Today DetailingUiState is an internal data class. Its categories field is an ImmutableList of DetailingCategory defaulting to empty, next to periodChips, which already holds DetailingCostsSummary.Filter. The costs summary probably carries its categories as DetailingCostsSummary.Category. If so, the list should be typed the same way periodChips is and not use a separate DetailingCategory type. Making the class public lets code outside the module construct or read the state, and tests would be one such user. The same clean-up of visibility and element types is happening in other UiState classes across the project.

Whatever fills categories, probably in the ViewModel, needs a look so that it passes summary categories directly. Composables that render categories probably read DetailingCategory fields and must switch to the Category fields. If DetailingCategory ends up unused, it may be removable. Dropping internal could also clash with the internal DVO types referenced in the state, such as DetailingBlockDvo and DetailingTooltipItemCode, so their visibility needs checking. A test should pin down that categories from a loaded summary reach the state unchanged and in order, and that the default state still starts in Loading with an empty categories list.